The image-loading helpers call Glide's transition options through unclear short method names. `buildTransition` invokes a method named `g()` on `DrawableTransitionOptions`. The calls should use Glide's readable cross-fade API names so the code is understandable and matches the other Glide-using classes being brought in line.

Right now `buildTransition` casts `options` to `DrawableTransitionOptions` and, in case 1748618, stores the result of `g()` in `configured` before the state machine moves on. The Javadoc repeats that name. The sibling work in `ShareAc` replaces the unclear `c` type and its `c.j` factory with `DrawableTransitionOptions.withCrossFade`, which tells me `g()` is the instance cross-fade setter. The right call here is `crossFade()`, and I'll update the Javadoc to match. The comment's note that 1752583 clears the result on both branches stays as it is.

I only touch the method name. The state dispatch, the `MiscHelper.tick()` branch and the cast stay as they are, so a non-`DrawableTransitionOptions` argument still throws `ClassCastException`. Other callers of `g()` elsewhere probably need a look too. A test should pin that `buildTransition` still accepts a `DrawableTransitionOptions` and returns the same value it did before the rename, whichever it is.